Opening a file in the text viewer leaves its input stream open once reading finishes, and also when reading throws. Each view leaks a file handle. The stream should always be closed after the text is loaded or after an error, so repeated viewing does not pile up open files.

Right now readFile declares the InputStream inside the try block, creates it as a BufferedFileInputStream, queries available(), reads up to the size cap, and sets the text on textView. Nothing ever calls close on the stream, not on the normal path and not when the catch logs the exception through Syslog.e. So the descriptor stays open until garbage collection, if it is released at all. I'll check the lines between the size check and setText as well, in case an early return or a second stream is hidden there.

My plan is to hoist the variable above the try, initialise it to null, and close it in a finally block. The null check covers the case where the constructor itself throws. A close failure is logged through Syslog.e rather than rethrown, which matches how the method already handles errors. Try-with-resources would be neater, but I still need to confirm what language level the project targets. A test should open a file, also a missing one, and confirm that no handle is left open.